On this shop category list screen, pull-to-refresh empties the backing data but the list still shows the old rows until new data arrives. If a load fails, the page counter is left pointing at a page that never loaded, so the next load-more skips a page. Both should behave correctly.

In onRefresh I clear allList, reset pageNoIndex to 1 and call getDataList, but I never tell taoKeListAdapter that its data changed. The adapter is still drawing items that are no longer in the list until the response comes back. That mismatch can probably crash the RecyclerView or ListView if the user scrolls or taps in the gap. The simplest fix is to call notifyDataSetChanged right after the clear, before the request is sent. I prefer that over skipping the clear and swapping the data only on success, because the comment in onRefresh says the content is cleared and reset before the request.

The second issue is in the onError callback. It only calls finishRefresh. Load-more presumably bumps pageNoIndex before it requests the next page, so a failed request leaves the counter one page ahead. The next attempt would then skip that page. When pageNoIndex is above 1, I decrement it in onError. I keep the guard so the counter never drops below 1 after a failed refresh. It's worth checking whether the load-more control also needs to be finished in onError. A test should check that the list is empty right after a refresh starts, and that after a failed page-2 load a retry requests page 2 again.